The interview-tracking tests cover the schedule and the review screen, but nothing checks the screen a signed-in user sees when none of their interviews has closed yet. That screen offers two ways forward: asking the job robot and browsing local jobs. If either button stops opening its destination, nothing would catch it. I want a test that signs in, opens that screen and confirms both buttons lead to the right pages.

The test class already covers J18, tracking interviews, and J19, reviewing a company afterwards. It uses the shared helpers: Backend.signIn, Ui.start, Backend.await, tap and started. Those tests start the interview schedule and the comment screen. The "no closed interviews yet" state lives in HasColoseInterViewActivity, which has no test. The name looks misspelled, but I keep it as it is because I have to reference the real class. I will call this case J18b and update the class doc comment to say so.

The screen probably builds or shows its buttons after a backend response rather than right away in onCreate. So before tapping anything I will wait with Backend.await until R.id.btn_ghost_job can be found. Tapping right after start could race with that load. Once that button exists, I will assume R.id.tv_look_native_job is present too, since both belong to the same empty-state view. That assumption still needs a look.

The test should pin down two things. Tapping btn_ghost_job starts BestJobActivity, which is already imported. Tapping tv_look_native_job starts WebViewWithTitleActivity, which needs a new import. I check started(a) after each tap, in sequence, within one test, since both actions sit on the same screen. That relies on started returning the most recently started activity; I still need to confirm that before trusting the second assertion. I will start the screen with an empty Intent, because the screen appears not to need extras. If it turns out to need one, the test will show it. No production code changes.